RoadAddress.toString builds its text through an unclear helper, `a.o`, imported from an unrelated math optimisation package. The data class should not depend on that package for string building. Its output text should stay exactly the same, so it reads and maintains like ordinary code.

Right now RoadAddress.toString starts its StringBuilder with `a.o(...)`, imported from org.apache.commons.math3.optim.nonlinear.scalar.noderiv. The name says nothing. From the call it seems to create a builder from the first label and then append four more strings, alternating values and labels, ending on ", region2DepthName=". The rest of the method goes on through StringUtil.appendWithTrailingString, which is a project helper and not the odd import. I'll probably leave that part as it is.

I'll replace the `a.o` call with a plain `new StringBuilder("RoadAddress(addressName=")` followed by chained appends in the same order. That way the output stays the same. Then I'll drop the import, which leaves the file with no use of the math package. The same pattern appears in Address2, SocialMedia and other classes, so they should be changed the same way. A test should check that the full toString text is unchanged, including null fields. StringBuilder.append(String) writes a null as "null", and I'm assuming `a.o` did the same, but I should verify that.